Several integration tests of the Aspire distribution each hand-roll the same setup. Each builds the com.example:demo-app:1.0 app bundle jar on its own, and each splices extra XML into config/settings.xml with its own string replacement. ConfigurationIT has its own copy of both steps, including a private settings helper and a jar-writing block that adds an extra DXF entry. The copies drift and make each new test longer than it needs to be. ConfigurationIT should use the shared server test support for both steps, with exactly the same server setup and test behaviour as today.

Today ConfigurationIT's @BeforeAll sets up its server in two steps of its own. It calls a private static settings(Path, String) method, which reads config/settings.xml and replaces "<autoStart/>" with the given XML followed by "<autoStart/>". That XML is the configAdmin properties for pid aspire.it plus the ZooKeeper block with the free clientPort, dataDir, tickTime and maxConnections. It then opens a JarOutputStream on bundles/aspire/demo-app-1.0.jar and writes three entries: the Maven pom, config/application.xml (the example application renamed from ExampleApp to DemoApp) and config/application-dxf.xml. The ZooKeeper test later calls the same settings helper on a second AspireServer to point it at the first server's ZooKeeper as an externalServer.

ApplicationsIT and RepositoriesIT do the same two things, each in its own way. That is why I want the bundle writing and the settings edit to live on AspireServer, where every IT already has an instance. For the bundle, AspireServer gets a method that always writes the pom and config/application.xml. Any further entries come as alternating name and text strings. That covers ConfigurationIT's extra DXF file without a separate overload, and the other ITs just pass the application XML. For settings, each call names the text to find and the text to put in its place. RepositoriesIT needs to target "</repositories>" rather than "<autoStart/>", so a helper hard-wired to autoStart, like the current private one, would not serve it.

In ConfigurationIT I replace the private helper with server.settings("<autoStart/>", xml + "<autoStart/>"). The replacement text has to end with "<autoStart/>" again, because the old helper put it back on its own and the new call does not. The same goes for the second server's externalServer snippet. Getting this wrong would silently drop autoStart from settings.xml, so I need to be careful there. The jar block becomes one demoAppBundle call with the renamed application XML and the pair "config/application-dxf.xml" plus the formatted DXF with the q field. The bundle now uses JarEntry instead of ZipEntry and Files.newOutputStream instead of FileOutputStream. The entries and bytes written stay the same.

The entries varargs relies on coming in pairs. An odd count would fail with an index error when the jar is written, which is acceptable in test code but worth keeping in mind. The settings edit still uses a plain string replace, so it hits every occurrence of the target. With "<autoStart/>" that is presumably a single tag in the built settings.xml. The ordering also matters: the settings edit and the bundle must both be in place before server.start(), and they still are.

Once the helper and the jar block are gone, the FileOutputStream, JarOutputStream and ZipEntry imports become unused and should go. Files, Path, StandardCharsets and URLEncoder are probably still used elsewhere in the class, so I keep them. The @AfterAll method keeps its body as it is.

No new test is needed, because this is a refactor of test setup. What has to hold is that ConfigurationIT behaves as before. The aspire.it properties must still reach configAdmin. The second server must still load cs1 with value v from the first one's ZooKeeper. The DemoApp bundle must still expose its application-dxf.xml. ApplicationsIT and RepositoriesIT must still pass on the shared helpers, including the bad-repository cases that expect "Failed to load Aspire application".